On the merchant restrictions screen, the running total of restriction amounts can be wrong. When a user clears an amount field, the old value stays in the model and still counts toward the total. When a card's data is reloaded, the cardholder checkboxes and the total can keep stale state from the previous card. The displayed total and checkbox state should always reflect what the user currently sees.

Right now `updateAmountAndTotal` rebuilds `totalAmount` from all of `restrictionList`. It writes the new amount onto the matching `CardSettings` only when the amount is non-empty. So clearing a field leaves the old `cardParamMaxVal` in place, and the sum still includes it. The comment above the method even says this. Disabling a row already clears the value, so clearing the field should do the same. I'll drop the non-empty condition and store null when the text is empty. The existing try/parse loop presumably skips null just as it skips unparseable values, but I should confirm it doesn't throw before the catch. Updating the comment belongs in the same change.

In the load path there are two related problems. The cardholder checkboxes only get set inside the branch where data is present, so when that branch isn't taken they keep whatever was checked before. I'll add an else that unchecks `cardholderCheck`, `primaryCardholderCheck` and `cardholderBothCheck`. I'll also reset `totalAmount` to 0 before `refreshRestrictionList("")`, so nothing from an earlier card carries over.

Tests should pin down four things: clearing a field lowers the total; "40", "abc" and "25.5" still sum to 65.5; the checkboxes come back unchecked when the else branch runs; and the total starts at zero after a reload.